Two tests in FolderCollabTest repeat the same three-step navigation to reach the Launch Plan folder: open the Files tab on the main screen, tap "Shared with me", then tap "Launch Plan". If that route ever changes, every copy has to be edited by hand. The navigation should be written once and shared, so the tests stay short and focused on what they actually check.

Right now aTappedTabBringsItsOwnTitleBar and cancelAndBackCloseTheCollaboratorSearchOverTheFolder each call FolderTestSupport.openTab(main, "Files") and then tapRow for "Shared with me" and "Launch Plan". Both then work with the root view that openTab returned. The sequence is identical in both, so I'll pull it into a private static helper inside the test class. It takes the MainActivity, runs those three steps, and returns the tab's root view. Both tests then get root from it and carry on exactly as before. The helper declares throws Exception so it matches what the test methods already declare and I don't have to reason about which calls can throw.

I could put the helper in FolderTestSupport, but it is specific to the Launch Plan fixture that these collab tests depend on. A generic support class is the wrong place for it, so it stays local and private. Other tests in this class may still repeat the same steps. I'll scan for those and switch them to the helper where the sequence matches exactly. Waits such as waitForText for "+ New" stay in each test, because they differ between tests. Nothing about behaviour changes, so no new test is needed. The two existing tests passing unchanged is the check that the refactor preserved the navigation.